When I edit a test and only change the capitalisation of its name (say "math" to "Math"), the app rejects it as a duplicate name and won't save. Case-only renames of a test's own name should be allowed, while real duplicates stay blocked.

The save handler in EditTestActivity rejects the edit when db.existeTest finds the new name and that name is not exactly equal to testAntesDeModificar.getNombre(). A case-only rename still matches the test's own row. That probably means existeTest compares names without regard to case, though I still need to check its query. The exact-match exclusion then fails, and the duplicate-name toast appears. The fix is to compare against the old name with equalsIgnoreCase, so the test's own name is skipped in any capitalisation.

This relies on the database never holding two names that differ only in case. The same check prevents that. One thing to confirm is whether SQLite's case folding agrees with Java's for non-ASCII letters. A test should cover three cases: renaming "math" to "Math" saves, keeping the same name saves, and renaming to another test's name in different case is still rejected.